The number ball adapter converts its 36dp ball size to pixels with its own inline TypedValue.applyDimension call, while the project has a shared dp-to-px helper in CommonUtils. The ball sizing should use the common helper so unit conversion stays consistent across the codebase.

NumberBallAdapter builds each ball as a TextView in getView when convertView is null. It sizes the ball by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 36, using the context's display metrics, and passes that size as both width and height of an AbsListView.LayoutParams. This sits alongside a cleanup that trims redundant pass-through code elsewhere, such as BaseFragment. I'll switch the call to CommonUtils.dip2px(context, 36) and add the import for com.telralor.game.util.CommonUtils.

TypedValue itself stays imported because setTextSize still uses COMPLEX_UNIT_SP. Before I switch, I need to check how dip2px rounds. It probably multiplies by density and adds 0.5, which is not the same as applyDimension followed by an int cast. That could shift the ball size by a pixel on some densities. A quick test should confirm the ball's layout width and height are equal and match dip2px(context, 36).